The open-table screen needs to show promotion combo groups as entries next to the rule's products, with the combo's name, price and image. Today a group product cannot carry a combo group, and it cannot record whether choosing that combo is optional. So the screen cannot show combo entries or treat them correctly.

GroupProduct is a Serializable holder that today carries a group's products and works out a sum over them. There is nowhere to attach a SdkPromotionComboGroup. The open-table activity's adapter already has a branch that reads groupProduct.promotionComboGroup for comboName, comboPrice and defaultImagePath. That branch cannot compile or run until the model exposes it. I'm adding a nullable promotionComboGroup field with a getter and setter. I'm also adding a boolean comboGroupOptional, so the caller can mark a combo pick as not required. Plain bean accessors keep the Kotlin property syntax working. The field lives on the existing class rather than in a new wrapper type, so the adapter can keep one item type.

Edge cases: promotionComboGroup is null for ordinary groups, so the adapter must only read it in the combo branch. Because GroupProduct is Serializable, SdkPromotionComboGroup probably also needs to be serializable, and I still need to check that. Whatever builds these groups from tableRuleList still needs to set both fields. Tests should pin down that the accessors round-trip, that comboGroupOptional defaults to false, and that a group without a combo leaves the field null.